The confirm-button dialog that no screen opens yet has no test. A caller that listens for how the dialog closes needs one report per showing: confirm when the button is pressed, cancel when back is pressed. This must still hold when the same dialog instance is shown a second time after being closed. Without a test, a regression in reused dialogs would go unnoticed until some screen starts using the dialog.

The test class for CanNotLearnDialog already covers the one dialog that no screen opens. CommonConfirmButtonDialog is in the same position and its close reporting has no coverage. Its listener, OnOperationClickListener, has onConfirm and onCancel. The behaviour callers depend on is that each showing ends in exactly one of them, matching how the dialog was closed. The risky case is reuse. If the dialog does its reporting when it is dismissed, and the close reason is not reset for a new showing, then the second showing could report the first showing's reason, or report twice. I still need to look at how the dialog records its close reason. Other fixes in this area probably touch it.

I would rather add the test to this class than start a new file. The class doc comment then covers both dialogs. The test builds a plain Activity, sets the listener, shows the dialog, and clicks btn_confirm. It shows the same instance again and calls onBackPressed. It then asserts the list is exactly "confirm", "cancel", so any missing or doubled report fails. Dismiss callbacks may be posted to the main looper, so I idle the main Looper through shadowOf after each close. That way the callbacks are delivered before the next show and before the assertion. That needs the Looper and shadowOf imports.